The `copy$default` helper in `LegacyInitErrorEvent` uses parameter names like `z`, `i`, `str` and `i2`, which say nothing about what they hold. Its own comment already talks about "mask", `isReStore`, `code` and `msg`. Please make the signature readable so it matches the comment, without changing how copying behaves.

Right now `copy$default` takes the source event, three candidate values and an int bitmask. For each of bits 1, 2 and 4 that is set, it swaps the candidate for the source's `isReStore`, `code` or `msg`, then calls `copy`. The logic is fine, but the names `z`, `i`, `str` and `i2` make a reader map each one to a field by hand. The comment above already calls the fourth argument a mask and names the fields, so the code and its own comment disagree. I will rename the parameters to `isReStore`, `code`, `msg` and `mask` and touch nothing else. I keep the method name, parameter order, types and the unused trailing `Object`, because callers depend on that shape.

Since this is a rename inside one method body, nothing else needs to change. A test should pin the mask behaviour. With mask 6, only the passed `isReStore` should take effect, while `code` and `msg` come from the source. With mask 0, all three passed values should take effect. With mask 7, the result should equal the original event.